Tapping an entry in the scrolling announcement marquee on the home screen does nothing useful today, because the click handler has no working Java body. Users expect a tap on a broadcast line to open the system announcements page in the app's web view, as the seller home marquee should too.

The marquee listener in the main fragment package declares onItemClick as native. So the Java side has no behaviour for a tap, and the tap never reaches the announcements screen. The listener can't reach the fragment directly. It gets there through the HomeDataCallback that built it, which holds a homeFragment reference. I'll use that to start HomeWebViewActivity with the WEB_URL_LOAD_TYPE extra set to HOME_SYS, which is the system-announcement load type. The seller home marquee listener needs the same body, using its this$0 fragment reference.

Position and the TextView are ignored, because every item leads to the same announcement page rather than a per-item URL. One thing I'm not sure of: a tap could arrive after the fragment has detached. In that case getActivity() could be null, and the Intent would fail. A test should tap a marquee item and check that an Intent for HomeWebViewActivity carries HOME_SYS under WEB_URL_LOAD_TYPE.